When a guest, meaning a customer with no real identity, tries to take an assignable offer, the rejection is reported with the same message key as "no assignable offer". The client therefore shows a misleading message. A refused guest should get a message that says the customer is missing, and that message must be distinct from the one used when no matching offer exists.

In AssignableOfferErrorType, NO_CUSTOMER and NO_ASSIGNABLE_OFFER both carry the message key "no.assignable.offer". Their English and Korean descriptions differ, and both use HttpStatus.NOT_FOUND. Anything that resolves user-facing text from the key, such as ErrorDTO's getMessageKey, probably cannot tell the two apart. The error type itself is right. Only the key was copied from the neighbouring constant. The smallest fix is to give NO_CUSTOMER its own key, "no.customer". The code, descriptions and status stay as they are, so callers that match on the enum or the HTTP status are unaffected. The key is probably joined with PREFIX for lookup, so I still need to check that a message resource entry exists for the prefixed "no.customer". Otherwise the client would show a raw or missing text.

For the test, I'll extend refusedCouponIsReportedUnderItsOwnMessage. It should assign "OFFER-REFUSED-ONCE" to customerService.createEmptyCustomer(), assert that the thrown AssignableOfferException has error type NO_CUSTOMER, and assert that its ErrorDTO message key differs from NO_ASSIGNABLE_OFFER's. That pins down the collision itself, not a specific string.